The XmppManager method that NexucService calls to ask for sub-device data is named setDeviceEnabled, yet it sends no enable command. It only queues a request for a gateway's sub-device list. Because the name says the opposite of what it does, readers of the service's query and request methods are misled. It should get a name that tells the truth, and every caller should keep working exactly as it does today.

In XmppManager, setDeviceEnabled(nid, did, subDid, deviceCode, isAll) does nothing but pass through to addGetSubDeviceListTask. In NexucService, four methods call it: querySubDeviceState, requestSubDeviceData, requestSubKeyStatus and requestSubDevices(nid, did). The first three pass a sub-device id, a null device code and isAll false. requestSubDevices passes null, null and true. All of them read sub-device state, and the current name makes each call look like it changes device state. I am renaming the method to fetchSubDeviceList and keeping its signature and its delegation as they are. I am not adding a second method next to the old one, because keeping the old name would leave the misleading entry point in place.

The work is a pure rename, so the arguments and the returned request id stay unchanged at every call site. DataSyncManager also calls the method, with floorId, roomId and an enable flag, and it has to move to the new name too. Its arguments look odd for a sub-device fetch, but I am leaving them as they are and noting that they still need a look. The search should also cover any remaining callers and reflection-based uses. A test should check that each service method still queues a get-sub-device-list task with the same parameters and returns its id.